Several screens build their list dividers with a project-local DividerItemDecoration instead of the stock RecyclerView one. Some callback and dialog calls also go through names that are unclear. List screens, including the short-video detail screen's comment loading, should use the standard divider and callbacks with readable names, and should keep working as they do now.

ShortvideoinfoActivity imports a DividerItemDecoration from the app's old widget package. It loads comments through an overridden onLoadData, which calls loadComments with the topic id when videoInfo is non-null. The same widget import appears across many list activities and fragments. I want them all on androidx.recyclerview.widget.DividerItemDecoration, so I swap the import in each file rather than keep the local class alive. Where the construction calls differ from the androidx constructor's context and orientation arguments, those call sites need a look too.

The load callback here becomes onLayoutLoaded, so the listener interface this activity implements has to declare that name. Every other implementor has to be renamed with it, or the @Override stops compiling. The same goes for onItemLongClick in the card screen and the readable DialogSettings and TipDialog names in FragmentMySpeakLive, which must match their definitions. A check should confirm that comments still load on the layout callback, that nothing loads when videoInfo is null, and that the dividers still render.